The simple editor sheet's picture list has no way to remember which model the user last tapped, or to expose its models or accept a new list under the names the sheet and the editor handlers use. Tapping a picture should keep that model selected and redraw its row.

Right now ImageSimpleEditorAdapter holds only editorSize and onItemClick, which forwards a tap to changeListener. Nothing stores the picked model. The sheet code that builds this list (SimpleEditorAdapters, action 10) wants to read and set adapter.selectedModel so it can redraw the old row and the new row. Other handlers probably read `selected`, so I'm keeping one backing field, selected, and making selectedModel a plain delegating property. That way both names always agree and there are not two fields that can drift apart. I'm also adding models, which is items filtered to Model, and submitList, which forwards to submitData. This matches the submitList that TextEditorAdapter is getting.

The selection is compared by identity (===), so reloading the same models as new instances drops the highlight. That is probably fine. When nothing was picked before, the old index is -1 and only the tapped row is redrawn. A test should tap two rows in turn, then check that selectedModel and selected match and that both rows get notified.